The placeholder that the timing summary panel shows in place of endpoint counts comes from a constant in PathGroup that is being renamed, so its name makes clear that it is display text. This panel still uses the old name, so it will stop compiling once the rename lands. The panel should use the renamed constant and keep showing the same placeholder for both the failing-endpoint count and the total-endpoint count when there is no data.

Today addFailingEndpoints and the total-endpoints helper below it each build the count as a string. When the first flag (isNegSlack, which the comment says means data exists) is false and the second (isSetupOrHold, meaning data is missing) is true, they replace the count with PathGroup.NOT_AVAILABLE. The placeholder constant in PathGroup is being renamed to NA_TEXT, so every reference here has to follow. That means both assignments and the Javadoc sentence that names the constant. The rest of the behaviour should stay as it is. The count is still marked red only when data exists and setupVal is above zero. The total label still gets its resource key only when data exists and null otherwise. The third flag, isHoldSetup, is still not read.

I could keep NOT_AVAILABLE in PathGroup as a deprecated alias so this file doesn't need touching. I'd rather update the callers so there is one name for the placeholder and the comment doesn't point at a stale name. Other panels probably reference the old constant too, so I still need to search the project for NOT_AVAILABLE. A test should pin down three things. When there is no data and the missing flag is set, both labels show exactly the PathGroup placeholder. When data exists, the numeric count is shown. A zero failing count is never marked red.